The text-recognition module is hard to read and maintain. The model-not-ready check compares the ML Kit error code against a bare number, the image passed to the recognizer carries a non-null assertion that looks unnecessary, and the names in the model download path are misleading: a recognizer client is called "options" and an availability response is called "given". The code should say what it means, with a named constant and accurate names, while OCR results, failure rejections and model download behave exactly as they do today.

In the recognition entry point, the function returns early from the AsyncFunction before it reaches recognizer.process, which is probably the null guard on image. If image is a local val, the compiler already smart-casts it, and the !! only adds noise and suggests a crash path that cannot happen. I need to confirm that image is a local val so that dropping the assertion still compiles. In handleFailure, the test on e.errorCode == 14 relies on the comment to explain itself. MlKitException exposes UNAVAILABLE for this case, and its value is 14, so switching to the constant keeps the same branch. The download is still kicked off there and the rejection still goes out with the same identifiable code.

The download path has a naming problem. In downloadModel, the value from TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) is a recognizer client that acts as an OptionalModuleApi, not an options object, so "options" misleads anyone who reads downloadIfNeeded. I'll rename it to moduleApi everywhere, including the parameter and the addApi call. The ModuleAvailabilityResponse parameter becomes availability, so the check reads availability.areModulesAvailable(). I'm not changing any control flow. downloadIfNeeded still calls onDone(true) only when the modules are already available, and the install completion still reports false. The same clean-up goes into the alert module, where the API-34 check should use VERSION_CODES.UPSIDE_DOWN_CAKE in place of the literal.

Behaviour should stay the same, so tests mainly guard against regressions. An MlKitException with code UNAVAILABLE should still reject through the model-not-ready path and trigger downloadModel. Any other MlKitException code should take the generic failure path. The availability branch should call onDone(true) without issuing an install request.